Several generated view binding classes, the activity editor binding among them, talk to their data binding base class through short, unclear names: a two-letter includes type, a component type under a short package, and single-letter methods for mapping bindings, executing, checking pending work, invalidating and requesting a rebind. Nobody can read these classes or check them against the data binding library. They probably also fail to line up with the library's real API. Each binding should use the library's standard names for these types and calls. Runtime behaviour must stay exactly as it is now.

Right now ActivityEditorBinding declares its includes table as j_2. Both constructors take a c.k.d_2 component, and the short constructor builds its bindings array through ViewDataBinding.u with a slot count of 94. The long constructor registers the header include with y, tags the root with z, and finishes with r. The overrides are h, q and r. h copies and clears dirtyFlags under the lock, applies fonts when bit 2 is set, and then calls ViewDataBinding.j on headerInclude. q checks the flags, then asks headerInclude.q. r sets the flags to 2, invalidates the header and calls x. From how they are used, these plainly stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn. The two types stand for IncludedLayouts and androidx.databinding.DataBindingComponent.

The trouble is only in the names. The same pattern shows up in GalleryGridBinding, ContinueListBinding, PostsBinding2 and probably more. A reader can't tell which library hook is being overridden. The comments are just as cryptic, for example "the first h() run sees bit 2". So I'll rename every one of these to its standard library name, in the code and in the comments that cite it. I won't add a compatibility layer or aliases that keep both names alive. Those would keep the unclear names around and would mean two overridable entry points that could drift apart. A straight rename keeps each class a faithful binding against the real base class.

The main constraint is that nothing moves. dirtyFlags still starts at -1 so the first executeBindings applies the fonts. invalidateAll still narrows it to 2. The constructor still assigns every field first, then calls setContainedBinding(headerInclude) and setRootTag(root), and calls invalidateAll last, because invalidateAll reads headerInclude. hasPendingBindings still releases this object's lock before asking the include. executeBindingsOn(headerInclude) still runs on every call. The slot count 94 and the includes entry at index 7 stay as they are. I'll write the component type fully qualified in the constructor signatures, so this file needs no new import for it. In this file, though, IncludedLayouts is unqualified, while the other bindings write ViewDataBinding.IncludedLayouts. I need to check that the unqualified name resolves here, either through the subclass's inherited nested type or through an import, and fix it if it doesn't. The includes.a(...) call keeps its short name. I should look at whether the library's name for it differs and whether the build accepts it.

Other files have to move in step. Every binding that overrides h, q or r has to be renamed in the same pass. Otherwise an override silently turns into an unrelated method, and the real hook falls back to the base class. Adding @Override, which these classes already carry, will catch that at compile time. Callers that invoke the old short names on these bindings from activities or fragments probably exist too, and I'll need to search for them. In GalleryGridBinding and ContinueListBinding, some comments still mention "the call to u below". I'll update those to mapBindings as well so they don't go stale.

Edge cases to keep in mind: the ContentSectionBinding cast of bindings[7] has to stay paired with the includes index 7. The casts of 35 and 36 to plain View have to stay as they are. The rename must not reorder the long positional super call.

A test should inflate the editor layout and pin down the following. hasPendingBindings is true right after construction. executeBindings clears it, applies the fonts to the labels, and leaves the header with no pending work. A later invalidateAll makes both this binding and the header report pending work again. The same checks should pass for the gallery, continue-list and posts bindings.